The click listener for the recharge pay-type list names its parameters `i` and `l`. That makes it hard to see that the index refers to `displayedPayTypes`. The parameters should be renamed to `position` and `id`, with no change in behaviour. The same kind of cleanup applies to other unclear parameter names nearby, such as `obj` in a message callback.

Right now `onItemClick` takes `i` and `l`. It uses `i` to look up a name in `RechargeSelectActivity.displayedPayTypes` and never uses `l`. The comment above that lookup already explains that the index points into `displayedPayTypes` and not into `payTypeNames`. A bare `i` hides that meaning from the reader. Renaming the parameters to `position` and `id`, the usual names for these adapter arguments, makes the lookup easy to read. The only other change is the use in the `get` call. The branches that compare `s` against `RechargeOptions.payTypeNames` stay as they are. That includes the absence of an else, which the existing comment already points out.

This is a rename only. Parameter names are not part of the method signature, so the override and any callers are unaffected. `RechargeInfoCallback.onMessage` gets the same treatment, renaming `obj` to `message`, and its body stays empty. There is nothing new to test. Any existing test that taps a pay-type entry and checks which recharge opens should still pass without changes.